The region view of the main menu's grid map does not match the world map that GenerateWorldMap produces. The Javadoc for the map drawer claims region is coloured the way GenerateWorldMap colours it, but the menu works each cell out on its own from temperature, moisture and height, so the two pictures can disagree. The region view should show exactly what GenerateWorldMap makes for the same grid, so the preview a user sees in the menu is the real world map and not a near copy that can drift.

At present drawMap walks a res by res image and, for every cell, calls color with the grid, view and grid coordinates. In the region case, color builds a region with Climate.getRegion from the position's temperature, moisture and height, then takes its RGB. That copies GenerateWorldMap's colouring by hand, and any logic GenerateWorldMap applies beyond this per-cell lookup is lost. Keeping two copies of the rule in step is fragile, so I'd rather call GenerateWorldMap directly than refine the per-cell lookup.

Generating the whole map costs far more than one cell, so I run new GenerateWorldMap(grid).generate() once in drawMap, and only when the view is region, and pass the resulting int array into color as a new parameter. Other views get null and never read it. From the format I'm working to, the map is 512 pixels a side with pixel (p, q) at p * 512 + q, which matches the i-major layout drawMap already uses. I should confirm that against GenerateWorldMap itself. Given a grid coordinate x in [0, grid.getSize()), the pixel is x * 512 / grid.getSize() in integer arithmetic. Multiplying before dividing keeps it within 0..511 and avoids rounding to zero for grids larger than 512. Sizes are probably small enough that x * 512 does not overflow an int. The Climate import is then unused and goes, and GenerateWorldMap's import comes in. The Javadoc and an inline comment should now say region is GenerateWorldMap's map, not that it copies its colours.

A test should check that drawMap in region view, for a grid of a known size and some res, returns for each cell the value at the matching index in GenerateWorldMap's output. It should include the last row and column so the index stays in bounds, and check that non-region views still give the same output as before.